The V2 dynamite loader proxy uses a local `ObjectWrapper` type from a `dynamic` package for its context, cursor and return values, not the standard GMS `IObjectWrapper` interface. Callers holding a `com.google.android.gms.dynamic.IObjectWrapper` cannot pass it in or use the reply directly. The proxy should take and return the standard wrapper interface, consistent with the first loader proxy.

`DynamiteLoaderV2Proxy` has two methods, `createModuleContext` (transaction 2) and `createModuleContextFallback` (transaction 3). Each writes the context wrapper through `zzc.zze`, then the name, then the version, and puts the cursor wrapper last. Parameters and return type are `dynamic.ObjectWrapper`. The wire layout is fine. The problem is the declared type. The first loader proxy, `DynamiteLoaderProxy`, is moving to `com.google.android.gms.dynamic.IObjectWrapper` at the same time. If the V2 proxy kept the old type, callers would need two wrapper types for the same binder interface.

I'll swap the import and the signatures only. The argument order, transaction codes and whatever `l0_2.f` does to unwrap the reply stay as they are. `zzc.zze` probably accepts any `IInterface`, but that needs a look, as do callers of `createModuleContextFallback`. The test should use a fake `Binder` that enforces `IDynamiteLoaderV2`. It should check that transaction 2 arrives as code, context, name, version, cursor, in that order, and that the reply unwraps to the module object.